Every per-player data class in the entity nbt package (magic, money, career, produce, battle card, defence) copies the same boilerplate: the root reference field, the restriction to players, and the send-to-own-player helper. It is tedious and easy to get out of step. One shared definition is wanted, with the same behaviour for every class.

At present NbtMagic extends EntityNBTBaseM3 directly. Like its siblings, it holds a final ManaMetalModRoot obj set in its constructor. It overrides AddChildCondition to return EntityPlayer.class, so it is attached only to players. It has a send2 that calls SendTo when the entity is an EntityPlayerMP. NbtMoney, NbtCareer, NbtProduce, NbtBattleCard and NbtDefe carry the same lines; NbtDefe has the field and the override but no send2. I plan to move all of this into one abstract parent under EntityNBTBaseM3 that takes obj in a protected constructor. Then each class only calls super(obj) and keeps its own data.

A shared abstract class is better than a static helper because obj, the player restriction and send2 all belong to the object itself. Callers keep using obj and send2 by the same names. NbtDefe gains send2, which does nothing harmful there. Imports that are no longer used (EntityLivingBase, EntityPlayer, EntityPlayerMP, EntityNBTBaseM3) come out, but NbtMoney and NbtCareer still use EntityPlayer elsewhere. A test should check that each class still attaches only to players, that obj is the root passed in, and that send2 reaches only an EntityPlayerMP.